RelativeImageBinding is a general layout: a root, a title, an image, a subtitle and a button. But its button field is named playGameButton, as if the layout only ever shows a game. That name misleads anyone reusing the binding for other content. The button should have a neutral name, like the other views in the class. Existing code that reads playGameButton, or the older game-named view fields, must keep compiling and reach the same views. The sibling binding classes are getting the same neutral naming, and this class should match them.

Today the constructor takes root, titleText, imageView, subtitleText and a final MaterialButton parameter called playGameButton, and stores it in a field of that name. The class already keeps game-named aliases over its generic fields: gameNameTextView holds subtitleText, gameDescriptionTextView holds titleText, and gameImageView holds imageView. So the button is the one view that has only a domain name and no neutral one. I want to close that gap so the class reads like the other bindings being reworked alongside it.

I could rename playGameButton outright, but these are public final fields and callers probably read them directly, so a rename would break every use. Adding a getter would not help those callers either. I add a neutral field, actionButton, and rename the constructor parameter to match. I keep playGameButton as a field and assign it the same instance, so both names point at one button. The parameter rename does not affect positional call sites. I compact the alias declarations onto single lines so the neutral fields stand out from the legacy ones. I regroup the imports the same way as the sibling classes and touch up the doc comment on root. I leave the existing title and subtitle aliases exactly as they are. It is worth a separate look whether gameNameTextView should really track subtitleText rather than titleText, but that is outside this rename.

The constructor comment still applies: titleText and subtitleText share a type, so swapping them at a call site compiles and wires the wrong view. I do not change that. A test should build the binding with distinct mock views and check three things. actionButton and playGameButton must be the same object. Each game-named alias must equal its generic field. Each constructor argument must land in its intended field, which catches an accidental reorder.